The audio cache service writes the default intent category as a raw string literal, "android.intent.category.DEFAULT". The same literal repeats in every outgoing broadcast and in each of the three receiver filters it registers. This is noisy, it is easy to mistype, and it hides that these values are meant to be the platform's standard default category. Please have the service use the framework's own named value for the default category everywhere it sets one. Broadcasts, filters and their runtime behaviour must stay the same. The goal is to make the code clearer and to stop silent mismatches between senders and filters.

Every broadcast helper in AudioCacheService builds a new Intent, sets an action under the com.synetix.ssinter.AudioCache.broadcast prefix, adds the category "android.intent.category.DEFAULT" as a bare string, puts some extras, and calls sendBroadcast. This covers broadcastDeleted, broadcastDownloaded, broadcastDownloading, broadcastError, broadcastErrorMessage, broadcastFailure, broadcastStatusChange, broadcastCancelled, broadcastSaved, broadcastLoaded, and the ALREADY_IN_CACHE intent sent when an entry is marked READY. The three IntentFilters built for the downloader, saver and loader receivers add the same literal with addCategory before registerAppReceiver is called.

Nothing is wrong at runtime. The problem is that a repeated hand-typed string carries meaning: a filter only matches an intent if the intent's categories are all in the filter. One typo on either side would break delivery with no compile error or log message. The literal also hides that it is the platform's own default category, not something this project defines.

The fix is to use Intent.CATEGORY_DEFAULT at every call site. Its value is exactly "android.intent.category.DEFAULT", so matching behaviour is identical, and the compiler now checks the name. Intent is already used in this class, so no new import is needed. I could instead add a private constant in the service, or a helper that builds a categorized intent. A local constant would only duplicate a framework constant under another name. A builder helper would change how each method is written, which goes beyond this cleanup. The action and extra key strings repeat the same way, but they are app-specific, and turning them into constants is a separate job. I leave them alone.

Some details must stay as they are. broadcastStatusChange still puts cacheState.name() in the STATUS extra, and the comment there warns that renaming a CacheState constant changes what receivers see. I don't touch that. broadcastError, broadcastErrorMessage and broadcastFailure all share the ERROR action and differ only in extras, and that stays too. The null checks on the receivers before registering are odd, since the object was just constructed, but they are harmless and out of scope.

This change only covers this file. Receivers elsewhere in the app, and the FileDownloader, AudioCacheSaver and AudioCacheLoader components that send to this service, probably use the same literal. Those still need a look for consistency, but mixing the constant and the literal is fine functionally because the values are equal. Manifest declarations use the string form and don't change.

A test only needs to pin the behaviour that must not change. After each broadcast helper runs, the captured Intent should have the expected action, contain Intent.CATEGORY_DEFAULT among its categories, and carry the same extras as before. For the three filters, once the service sets up its receivers, each registered filter should report hasCategory(Intent.CATEGORY_DEFAULT) and list the expected actions. A broadcast from a downloader-style sender with the default category should then still reach AudioCacheService$FileDownloaderReceiver. Asserting against the raw string as well as the constant would record that the value itself is unchanged.